Tab setup in TabManagerBridge needs a wide-viewport setting from the per-window web view settings, and right now that settings object offers none. It should read a stored wide-viewport preference that defaults to off, matching the WebView's own default, so tabs behave the same as today unless the preference is set.

WebViewSettings already reads its preferences in the constructor through CursorUtil.booleanPreference against preferenceStore: text_selection_process, text_selection_translation, media_autoplay and others, each with false as the default. TabManagerBridge's setup wants a wide-viewport value, but this class has no field for it. I'll follow the same pattern and read a "wide_viewport" key with default false, because false is the WebView's default and an unset key then changes nothing. No settings screen writes this key, so for now it always reads false. I keep it as a plain key instead of tying it to something like media_autoplay, since it is a separate setting.

The field is a public final ComponentHolder2 named wideViewportPref, which is presumably what booleanPreference returns. That matches how the other preferences are probably exposed, though the sibling field types still need a look. The constructor has to assign it because it is final. A test should check that a fresh store gives false, that storing true under "wide_viewport" gives true, and that the existing preferences keep their values.